The success path in PasswordFragment's password handler is hard to read because of its local names. The two fade animations are called alpha0 and alpha1, which says nothing about which one fades out and which fades in. The local holding the currently focused view is called mView, which looks like a member field even though it is a short-lived local. Rename these locals so the animation chain and the keyboard-hiding step read clearly. Behaviour must stay exactly as it is: same durations, interpolators, ordering, image swap, unlock, keyboard hiding and removal.

On a correct password the handler builds two anonymous Animation subclasses that drive mImageView's alpha by hand. The first sets alpha to 1 minus the interpolated time, over 500 ms, with AccelerateInterpolator(2). The second sets alpha to the interpolated time, over 500 ms, with DecelerateInterpolator(2). When the first one ends, its listener clears the animation, swaps in R.drawable.ic_launcher and starts the second. When the second one ends, its listener calls PangView.unlock(), hides the soft keyboard if some view has focus, and then removes the fragment. The chain starts with startAnimation on the first animation, followed by mEditText.clearFocus().

The trouble is only in naming. alpha0 and alpha1 read like start and end alpha values, not like the fade-out and fade-in steps, so a reader has to open each applyTransformation to learn which is which. The comments around them already speak of "fade-out" and "fade-in", and the names should match that wording. mView uses the m prefix that this class keeps for fields such as mImageView and mEditText, so a reader could take it for a member. It is really a local holding getActivity().getCurrentFocus().

I'll rename alpha0 to fadeOut, alpha1 to fadeIn, and mView to focused. I considered pulling the two animations out into helper methods or fields. That would change where they are built and what they capture: the fade-out listener closes over the fade-in animation, both listeners close over mImageView, and the comment about removal leading to onDestroyView unbinding mImageView makes me wary of moving things around. A pure rename inside the same scope keeps every capture and the order of calls the same. The names must stay effectively final where they are used from the inner listeners, and they still are, since fadeIn is declared final and fadeOut is only read from the outer scope.

Every reference has to follow the rename. For the animations that means the setDuration and setInterpolator calls, both setAnimationListener calls, the startAnimation(fadeIn) inside the fade-out listener, and the final startAnimation(fadeOut). For the focused view it means the null check and the getWindowToken call. Since these are locals, nothing outside this method can refer to them, and no other file needs to change. I'll still compile to make sure no stale name is left behind.

There is no behaviour to test anew, but an existing or simple instrumentation check should still hold. After a correct entry, the image should fade out and back in with ic_launcher, PangView should end up unlocked, the keyboard should be hidden when something is focused, and the fragment should be removed only after the fade-in ends. A wrong entry should still empty the box.